If a stream is being recorded and the player starts a different stream, that recording is simply dropped and never finalized. Its file is likely left incomplete. Starting a new stream should end any recording in progress the same way stopping playback does, so the recorded file is usable.

At the moment, `start` in RtmpBasePlayer begins the new play, stores the URL and then sets `mRecording` to false. Its comment says a new start never continues an earlier recording state. Nothing ever tells `mVideoRecord` to stop, though, so a recording that is under way loses its flag without being closed. The comment does not mention `stop()`, but stop is the model, since stop does finalize the recording. I could route `start` through `stop()`, but that probably also tears down playback state that `start` has just set up. The narrower fix is to call `mVideoRecord.stopRecording(true)` only when `mRecording` is set and `mVideoRecord` is non-null, and then clear the flag as before. The null guard covers a player that was never recording. I will update the comment to match, and the method still returns 0.

The test in HardwareDecodePlayerTest should start a URL and check that `startRecord(1)` returns 0. It then waits for "setVideoRecord <url> 1", starts a second URL, and expects "setVideoRecord <url> 0" for the first URL. That shows the old recording is closed against its own stream, not the new one.